The service list dialog fragment overrides its lifecycle and argument methods under short, unclear names (E4, O4, W4, b4, i4) and calls helpers the same way (S1, l6, K1). That makes the class hard to read and review, and it is hard to tell whether these overrides actually run at the intended lifecycle points. The command argument, presenter pause/resume, view setup and layout inflation should be tied plainly to the standard fragment lifecycle and argument calls, matching the sibling fragments being brought into line in the same pass.

Today the fragment's newInstance packs the Command into a Bundle under "command" and hands it over through l6. readArguments pulls it back through S1 and leaves command null when there are no arguments. b4 calls readArguments. i4 inflates fragment_service_list. W4 starts analytics, finds the RecyclerView, loading indicator and error view, gives the list a vertical LinearLayoutManager built from K1(), and builds the ServiceListPresenter from the repository. E4 and O4 pause and resume that presenter. Each override carries @Override, so whatever the superclass declares under those names is what gets hooked. Nobody reading the class can tell that from the names alone.

I want every one of these to be the framework method it stands for. E4 and O4 become onPause and onResume, W4 becomes onViewCreated, b4 becomes onCreate and i4 becomes onCreateView. S1 becomes getArguments, l6 becomes setArguments and K1 becomes getActivity. I am not adding wrappers or aliases that keep the short names alive. A wrapper would leave two names for one hook and keep the confusion. Renaming in place keeps the bodies as they are apart from the renamed calls.

Ordering is the main thing to keep right, and it stays the same. The presenter is created only at the end of onViewCreated, while onPause and onResume dereference it. In the normal lifecycle onResume comes after onViewCreated, so the presenter exists by then. The arguments are still read in onCreate, before any view work. A fragment created without newInstance still ends up with a null command, not a crash. The existing comments still mention E4, O4 and S3. They probably need a look so they match the new names, but that does not change behaviour. Other helpers in the project that use similar short names, such as g3, I6, K6 and n6, stay as they are for now.

The other fragments use the same lifecycle names, so the same renames have to land in ConfirmAgeFragment, FilterDialog and CatalogFragment. E2 is also renamed to getResources there. The base classes and any other subclasses still need checking so that every @Override keeps compiling. A test should launch the fragment from newInstance with a Command and check three things. The command comes back from the arguments in onCreate. The list view exists and has its adapter after onViewCreated. Moving the fragment through resume and pause calls the presenter's resume and pause.